When starting a review fails, because the request errors, the response JSON is malformed, or the server returns a code other than 100, the caller's handler never hears back, so the screen waits with no feedback. Every failure should produce a distinct failure message.

Right now doInBackground builds the request with the user's uuid, encoded username and token, then parses the JSON reply. Only on the success path does it post to mhandler (what = 2 in the branch I can see). A network error, a JSONException or any code other than 100 just logs or falls through and returns strResult, so the UI gets nothing. The request has several exits: catch blocks, a non-100 code, perhaps an empty result. Adding a send in each one would be easy to miss somewhere, so I'll keep one local flag, set it once the success branch has posted, and after the try/catch send message 3 if it is still false. That covers every failure path with a single check and never sends 3 after a success.

The handler that receives these messages probably needs a new case for what == 3, such as hiding progress and showing an error. I still need to look at that. A test should check that a thrown exception, malformed JSON and a code other than 100 each deliver 3 exactly once, and that a successful reply delivers only its normal message and no 3.